When a pre-validation request fails Bean Validation, the log lines for each violation come out garbled. The text shows a literal "{0}" with the property path, invalid value or message glued on after it, instead of a clean substitution. This makes the logs harder to read and search during support. Separately, when the fixed wait after an async call is interrupted, the interrupt is logged and then lost, so code higher up cannot see that the thread was asked to stop. Violation logs should read cleanly, and an interrupt during the wait should stay visible to callers.

Every async method in GpiPrevalAsyncImpl follows the same pattern. It validates the request body with a Validator. It loops over the ConstraintViolation set and logs the property path, the invalid value when it is not null, and the message. It clears validate_request, dispatches the async call with a callback, and then waits in Thread.sleep(2000) inside a try that catches InterruptedException. This holds for account verification, data provider identity, account format, financial institution identity, payment purpose code, payment purpose, category purpose and amount validation.

The logging problem comes from the message format. The calls pass "Business element: {0}" + value to LOG.error. "{0}" is MessageFormat syntax, but the logger's own placeholder is "{}", which the catch blocks in this same class already use. The value is joined onto the string, so the output ends up as "Business element: {0}payeeName". The fix is to write "{}" and pass the value as an argument. This also means the message text is no longer built up by hand before each log call. The interrupt problem is plainer: Thread.sleep clears the thread's interrupted status when it throws, and the catch logs ex.getMessage() and falls through without restoring it.

I could switch to "{0}" with MessageFormat, or keep joining the strings and simply drop the "{0}". Both go against how the logger is already used in this class, so I'll stay with the parameterized "{}" form. For the interrupt, another option is to rethrow, perhaps wrapped in the ApiException these methods already use for invalid requests. That would change the contract that the method returns void normally after the wait, and callers probably depend on that. Restoring the flag with Thread.currentThread().interrupt() keeps the return behavior and still signals the interrupt. I'll put it after the LOG.error call in each catch.

Edge cases: the getInvalidValue() null guard stays as it is, so toString() is still never called on null. getPropertyPath().toString() and getMessage() keep their explicit toString or plain String form; that is harmless. Once the flag is restored, any later blocking call on the same thread will be interrupted right away. That is the intended effect, but the call sites probably deserve a look for code that sleeps or waits again on that thread. The wait stays at 2000 ms, and the callback-only delivery of results is unchanged.

The same "{0}" concatenation and swallowed interrupt appear in other files of the project, including a second GpiPrevalAsyncImpl and the synchronous GpiPrevalImpl, which also validates responses this way. Those need the same treatment so the logs look alike everywhere. The comments above the sleep blocks that say an interrupt is "only logged" must be reworded to say the flag is restored, or they will be wrong.

A test should feed a request with a known invalid field and capture the log output. It should assert that the message holds the property path in place of the placeholder and never contains "{0}". For the interrupt, a test can interrupt the calling thread before or during the wait and assert that Thread.currentThread().isInterrupted() is true after the method returns, and that the method still returned normally without throwing.